The sound slots are numbered fields (soundSlot0, soundSlot1, soundSlot2 and so on), so every call site that plays a sound only shows an index. A reader cannot tell which sound the stepping and undo code plays without tracing the load order. The calls should name the sound they play, so this code is easy to read and change.

In this file the step-back path plays soundSlot2 when withSound is set, and stepForward plays soundSlot1. undoAll plays soundSlot2 when moveIndex is above moveList.selected and soundSlot0 otherwise. The values are plain indexes into soundIds, set by the order in which SoundPlayer loads the sounds. Going by the load order and where each slot is used, slot 0 is the "can't go further" sound, slot 1 the stone being placed, and slot 2 a move being navigated. So SoundPlayer renames its fields to limitSound, stoneSound and moveSound (and the others). I switch these references to match. I am not moving to an enum or a new play API, because the numeric values stay the same and a rename keeps behaviour identical.

Every reference has to move together or the build breaks. That includes BoardView, BoardView2 and the listeners, plus comments that say "slot 0 sound". Any file not yet updated still needs a check. No logic changes, so a build plus a quick check that each action still plays the same sound is enough.